Context menus in the tag list, account list, template list and the balance list screens identify their items by bare integers such as 1, 3 and 5. Each screen repeats these numbers in two places, where the menu is built and where the selection is handled. The numbers have no meaning on their own and can drift out of sync. The same action should be identified the same way everywhere, through one shared, named definition.

Right now ViewTagList builds its context menu with item ids 5 for "view flow" and 1 for "delete tag". onContextItemSelected then compares item.getItemId() against those same literals. A comment even warns that the two places must match. AccountList, TemplateList, BalanceList, EditBalanceList and ViewBalanceList use the same scheme, with 1 for delete, 3 for save-as-template and 5 for view flow. Nothing ties the builder to the handler except the reader noticing the duplicated numbers. I want named ids on the shared util Constants class: CONTEXT_MENU_DELETE, CONTEXT_MENU_CHECK_FLOW and CONTEXT_MENU_SAVE_AS_TEMPLATE. Each activity imports it and uses the names on both sides.

I could put private constants in each activity instead. But the meanings really are shared across screens, and one definition keeps delete as delete everywhere. Constants probably needs these fields added, and their values should stay 1, 5 and 3 so behaviour does not change. The order arguments to menu.add stay as they are. The comments that name the numeric ids will read oddly afterwards and probably need updating. A test should check that choosing each menu entry still reaches the matching branch. Deleting a tag should still remove the row and call deleteTag, and view flow should still fire its intent.